Tapping a star link on a web page opens the star screen, but it never learns which star was tapped, so it cannot show that star's page. The id the page passes should reach the star screen. Photo uploads started from the web page should also complete reliably.

The JavaScript bridge method openStar(String starId) builds an Intent for StarActivity and starts it, but the starId argument is dropped. StarActivity therefore gets no id. I will put it on the intent under the key "starID", which is probably the key StarActivity reads (this still needs a check). I am keeping the bridge signature, so the pages need no change. In WebPagesTest I will move "明星" out of the plain class-name loop and assert that tapping it starts an intent whose "starID" extra is "1".

In the TuSdk result handler, uploads start either from the single imageSqlInfo path or from a loop over tuSdkResult.images. The limit field is never set here. It probably tells the upload-completion handling how many callbacks to expect before it treats the batch as done. I will set limit to 1 on the single-image path and to images.size() on the list path, before any UploadService.startUpload call, so that a fast callback does not see an old count. The code that reads limit still needs a look to confirm this is how it is used.